Two fields on the lift status store have misleading names. The field that holds the current area name during XML parsing is called `pendingUrl`, and the total lift count is called `openCount`. Readers misread what they hold, for example when building the lifts-open summary. Rename them so their names match their contents, with no change in behaviour.

In `LiftStatusStore`, `openCount` is set from `countedLifts` after the lift loop and reset to zero when a new root arrives. `WeatherConditions.liftsOpenSummary` uses it as the denominator in "open/total". The value is the counted lift total, not the number open, since `openLifts` goes into `lastStatus` separately. `pendingUrl` holds no URL at all. `ResortXmlHandler` writes each `area` element's name into it and stamps it onto later lifts as `groupName` or `groupKey`. The handler's own comment has to explain this.

I'm doing a pure rename to `areaName` and `liftCount`. Both fields are public, so every reference has to move together: the four spots in the store, the summary in `WeatherConditions`, and all reads, writes and the comment in `ResortXmlHandler`. I'll search the project for any other users. No logic changes. A test should confirm the summary string and the group tagging on parsed lifts stay exactly as they were.